The tile manager's bomb reward is named as if it were score: pendingScore, getPendingScore and reportPendingScore. The reward toast even reads "奖励炸弹" (reward bombs). Readers confuse it with the game score. The names should say bombs, and the reward listener should read accordingly.

Today BombRewardAnimationListener clears the view's animation, fills the board and shows the game-over dialog. It then checks activity.tileManager.getPendingScore() > 0. If so, it formats a toast with that count, calls reportPendingScore(), and shows the toast. The counter and the application call it feeds are really bombs. The tile manager spends one per undo or cleared tile through UIApplication, and the shop shows it as the remaining bomb count. Calling it "score" sits badly next to the real score field. The class itself also carries an unclear name.

I'm renaming the accessors to getPendingBombs and reportPendingBombs and updating this caller. The read-before-report order has to stay, because reporting zeroes the pending amount and the toast would otherwise show zero. The comment that explains this gets the new name too. I'm also giving the local string a clearer name. Other callers of the old methods, and of UIApplication's score helpers, still need a look. A test should confirm the toast count equals the pending bombs, and that the counter is zero afterwards.